The ambient sound play screen sets view visibility with bare integers: 0 for shown and 8 for hidden. This happens in the timer display (showRemaining, refreshTimerView) and in the playing, paused, idle and extra panels (refreshPanels). Anyone reading or changing this code has to remember what each number means, and a mistyped value would pass unnoticed. I want these calls to use the named Android visibility constants so each state is obvious at a glance. Nothing on screen should look or behave any differently. The same cleanup is going on across the other screens and callbacks.

In this activity, showRemaining and refreshTimerView switch between timerIcon and timerText. When there is no usable remaining time, the icon is shown and the text is hidden. When a speaker has an unknown timer, or a timer is actually counting down, the text is shown instead. refreshPanels shows exactly one of playingPanel, pausedPanel or idlePanel according to playState, where 1 means playing, 2 means paused and anything else means idle. extraPanel is always hidden. Every one of these calls passes 0 or 8 directly to setVisibility. Those numbers are the values of View.VISIBLE and View.GONE, so the screen works correctly. The problem is only that the intent is hidden: a reader can't tell 8 (GONE) from 4 (INVISIBLE) without looking it up.

The fix is to replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The file doesn't import android.view.View yet, so that import has to be added next to the other android imports. I considered adding a small helper that takes a boolean and picks the constant, since the icon/text pairs are always opposite each other. But that would change how the branches read, and it wouldn't match the plain one-for-one replacement being done in the other listeners and callbacks. Keeping it mechanical makes the change easy to check and rules out any change in behaviour. The conditions in refreshTimerView stay exactly as they are. That includes the timerMinutes == -1 case, the timerMinutes == 0 check tied to DEVICE_SPEAKER, and the endTimeMillis > 0 guard. The early return in showRemaining for milliseconds <= 0 also stays.

The main thing to watch is mapping each number to the right constant. A 0 must never become GONE, and an 8 must never become INVISIBLE, because INVISIBLE still takes up layout space and would shift the panels. I'll go through each of the three refreshPanels branches and each timer branch to confirm that exactly the same views end up shown and hidden. That includes extraPanel, which must stay hidden in every state. Other files in the cleanup are getting the same replacements, with the import added where it is missing. Any remaining files that still use raw visibility numbers probably need the same treatment, and that still needs a look.

Behaviour shouldn't change, so a test should pin down the resulting visibility in each state. For playState 1, 2 and another value, exactly one panel should be VISIBLE, the other two GONE, and extraPanel GONE. For the timer, the icon should be VISIBLE and the text GONE when timerMinutes is -1 or milliseconds is zero or below. The text should be VISIBLE with timer_unknown for a speaker with timerMinutes 0. The text should also be VISIBLE when a positive timer has an end time.